The user-behavior upload interface uses annotations and an ApiResponse import that do not resolve to anything clear. The endpoint should be declared with the standard Retrofit annotations, as a multipart POST with a "data" part, so the interface reads clearly and builds against the real classes.

Right now UserBehaviorApi imports three classes from a package called il, named l_2, o_2 and q_2, and puts them on postUserBehavior. It is unclear what they are. From their position, the one taking the "relens/userBehaviorGa/v2" path acts like the HTTP method, the one on the parameter acts like a part name, and the bare one on the method acts like a multipart marker. The interface also imports ApiResponse from app.api. That probably does not match where the response wrapper actually lives, which seems to be api.ApiResponse. I still need to check that.

I'll switch to retrofit2.http.Multipart, POST and Part, keeping the same path and the "data" part name. I'll point the import at api.ApiResponse. The signature and the Call<ApiResponse<String>> return type stay as they are. Because it is now a multipart request, sending UserBehaviorRequest as a @Part needs a converter that can serialize that object, and I need to confirm the Retrofit builder has one configured. A test should pin down the request itself: a POST to relens/userBehaviorGa/v2, with a multipart body whose part is named "data" and holds the serialized request.